The bonus list preloader calls FileUtils, DateUtils and CrashReporter without importing them, so those names probably don't resolve to the shared com.ixvonix.lib helpers, and may not resolve at all. The class should use the library's file, date and crash-reporting utilities, the same way the neighbouring popup, event-reporting and progress classes are being aligned, so the preloader builds and its cache read, today-count and error logging behave as before.

Right now BonusListPreloader gets the config_cache folder through FileUtils.getFolder, reads the cached records with FileUtils.readFile, counts records whose finishDate formatted with DateUtils.formatDate(…, 2) equals DateUtils.today(), and sends failures in the catch to CrashReporter.log. None of these names is imported. They probably either fail to resolve or bind to something other than the library classes. The sibling classes are moving to aliased imports from com.ixvonix.lib, mostly FileUtils as FileHelper and CrashReporter as ExceptionLogger, so I follow that rather than importing the bare names. Aliasing also avoids a clash with any same-named class elsewhere in the project. For dates I use DateFormatHelper, which is close to the DateFormatUtils alias in the popup task. The alias is local to each file, so the mismatch does no harm.

This should only rename references; the logic stays as it is. I still need to check that the library's FileUtils really has getFolder and readFile with these signatures, since other callers use getDir, cacheDir and readText. I also need to confirm that DateUtils offers formatDate(date, 2) and today(), and that CrashReporter.log accepts the caught exception. A test should pin down that a cache file with a mix of today's and older records still gives the same today-count against getBonusImagesCount() - 1, and that a missing or empty file still falls back to 0.